When several comments arrive together and are built locally, they can end up with the same timestamp ID if they are built in the same millisecond. The comment list drops a comment whose ID it already holds, so some of these comments silently vanish. Every locally built comment should show.

Inside the loop over the array of reference IDs, each locally built Comment gets its ID from System.currentTimeMillis(). The loop runs fast, so two or more comments easily share one millisecond. The comment list treats an ID it already holds as a duplicate and drops it, so only the first comment of that millisecond appears. That dedup matters elsewhere, for instance so a repeated poll doesn't show comments twice, so I won't loosen it. Instead I'll make local IDs unique.

I'll keep a lastLocalId field on the fragment and take the larger of the current time and lastLocalId + 1, storing the result back. IDs stay positive, so the adapter never treats these comments as tip rows. Because lastLocalId lives in the fragment, the rule also holds across separate batches. A test should build several comments in one burst and check that the list shows every one of them.